The BelmeTra mandatory login bottom sheet currently opens at the default collapsed height, like every other bottom sheet, even though the doc comment on the base class says it should get full height. It should open at full height by default. Other sheets should keep their current height unless a subclass opts in.

Today `isFullHeight()` in `BaseBottomSheetFragment` returns false for every sheet. The KDoc above it already says that only `BelmeTraMandatoryLoginBottomSheet` gets full height unless a subclass overrides it. So the documented default and the actual default disagree, and the login sheet shows up short. The simplest fix that matches the comment is to make the base default check for that type, `this is BelmeTraMandatoryLoginBottomSheet`, and import the class from `app.landing.belmetra`.

The other option is an override inside the login sheet itself, which is probably the cleaner design. I'm going with the base default because that is what the comment describes, and subclasses can still override it either way. I should confirm that the import doesn't create a circular module dependency, since the login sheet almost certainly extends this base. A test should check two things: the login sheet reports full height, and another sheet, such as one of the edit success sheets, still reports false.